Holders such as DesignTokens refer to the TeamPageContent instances by their kind number, as variant0 through variant29. The class exposes those instances only under descriptive names like ALERT_CARD and CANCEL_BUTTON_8. As a result, holder code has nothing to point at by kind, and the names on the two sides do not line up. TeamPageContent should also be reachable under the variantN names the holders expect, each pointing at the same instance as the descriptive name for that kind. Existing references by descriptive name must keep working unchanged.

TeamPageContent implements Function3, and its instances are exposed as static fields with descriptive names such as ALERT_CARD, WHO_GETS_PAGED_HEADER and CANCEL_BUTTON_8. The class ends with an invoke-style body that returns Unit.INSTANCE. The holders, DesignTokens among them, address these instances by kind, so they need a variantN name where N is the kind. The class offers no such name, and that is the whole gap. The behaviour of each instance is fine.

I want aliases, not a rename. Renaming the descriptive constants would break every current caller and lose the readable names. Building new instances would break identity, because holders probably compare or cache these objects. So I add thirty public static final fields, variant0 through variant29, each assigned from the existing constant, and I add a short doc comment saying what they are. The risky part is the mapping. It has to follow kind order exactly: ALERT_CARD is kind 0, WHO_GETS_PAGED_HEADER is kind 1, and so on up to CANCEL_BUTTON_8 at 29. There are eight Cancel buttons and several Save and Confirm buttons whose suffixes do not match their kinds, so I take each pairing from the kind numbers and not from the suffixes. The new fields go after the existing constants, so static initialisation assigns them real references and never null.

SectionContent gets the same kind of aliases under its holders' names, and there the pairing of Retry labels and spacers has to be read off the variant order. The holder sites that use these names still need checking. A test should assert that each variantN is the same object (reference equality) as its descriptive constant, that none of the thirty is null, and perhaps that invoking each one still returns Unit.